The icon catalogue `CwIcons` names its icons in lower camel case (`CwIcons.home`, `CwIcons.chat`). Compose's own icon sets and most of our Compose constants use capitalised names. The catalogue should follow that convention so call sites read the same way throughout the app. Every screen that uses these icons needs to pick up the new names and still compile. That includes the role-based bottom tabs, the centre help button and the chat sheet. What each screen shows and how it behaves must not change.

Today `tabsFor(role)` builds four `BottomTab`s for each of "principal", "teacher" and "student", and returns an empty list for any other role. Each tab pairs a route and a label with a lowercase `CwIcons` member: dashboard, school, groups, person, learn, code, home and trophy. `BottomBar` draws its centre button with `CwIcons.sparkle` at 26.dp, tinted `CwColors.Ink`, with a null content description because the enclosing button already carries one. The chat composables use `CwIcons.chat` and `CwIcons.send` in the same way. Once the catalogue moves to capitalised names, each of these references has to move too, or the build breaks.

I am doing a straight rename at every call site. I am not adding lowercase aliases next to the new names. Aliases would leave two spellings for every icon, and the old style would creep back in. The mapping is one to one, so routes, labels, tint, size and content descriptions all stay exactly as they are. The tab order per role stays the same, and so does the empty-list fallback. Nothing about navigation should shift. Other screens probably reference `CwIcons` as well, and I still need to search the whole project for any leftover lowercase use.

The compiler catches missing names. A behavioural check would still help confirm that nothing else moved. A Robolectric test can launch `MainActivity` against a stub backend, sign in with a student PIN, and wait for the tab labels Home, Learn, Build and Battle. The same test can check the "Ask Codu" description on the help button. A launch run that prints the first screen's texts is also a cheap smoke check that the app still starts.